The cold home-start reporting path in ExitInfoReporter is hard to read. Every dependency lookup, including the startup spans, the span tracer, the session adapter and the session events, wraps the field in a cast to javax.inject.Provider before calling get(), even though the fields can probably be used directly. The goal is to remove that noise without changing behaviour, so the span and subscription logic stays easy to follow and maintain.

Right now, run() refreshes the context holder when clock.refreshMode is 1. It then gets StartupSpans from holder.contextHolder.fileTaskProvider and starts SPAN_ID_ANDROID_MAIN_COLD_HOME_START on the SpanTracer it pulls from fileTask.clockProvider. Only when span.recorded is true does it fetch the SessionAdapter, finish the span, and build the events pipeline with the transforms, the filter and a 300-second timeout. Each of those four lookups casts the field to javax.inject.Provider before calling get(). That cast only adds anything if the field's declared type is something other than Provider. My plan is to make these fields Provider-typed in their declaring classes, which are fileTaskProvider on the context holder, clockProvider and component on StartupSpans, and component on SessionAdapter. Then the call sites can call get() directly. I still need to check those declarations and any other code that assigns them.

I am keeping the downcasts on the results, such as (unnamed.StartupSpans) and (unnamed.SpanTracer). Removing them would require making the providers generic, which is a wider change than I want here. The control flow has to stay exactly as it is: the adapter is fetched only inside the span.recorded branch, and no pipeline is subscribed otherwise. A test should confirm that nothing is subscribed when the span is not recorded. When it is recorded, the test should confirm that the span is finished and the events stream is subscribed.